Two gaps in the community pages. On a question's page, the block showing the good the question is about should open that good's detail page when tapped, as it does elsewhere. When sharing an experience from a topic, a SKU picked from the search results on the good-picking page should behave like one picked from the normal list. The picking page should stay open while the experience page is up, then close and pass the experience page's result back to the topic. Today that result is lost, so the topic never learns an experience was posted.

On the question page, `layout_topic_experience_detail_good` shows the good the question is about. It should lead to the good's page, which the app opens through its fragment host with `TopicGoodDetailNewFragment` passed in the `fragment_class` extra. I expect it is probably missing a click handler, or its handler is wired to the wrong target. The fix is a listener that starts the host with that fragment class and the good's id. In the existing question test I will click the block, follow the started activity, and check that extra.

The picking page reached from `topic_main_share_experience_tv` has a search box, `topic_search_good_eidt`. My reading is that the search-result click takes a different path from a click in the ordinary list. It probably either finishes the picking page right after starting the experience page, or starts it without asking for a result. Either way, the experience page's outcome never gets back through the picking page to the topic. I could have the search path mark the start with forward-result so the experience page answers the topic directly. But that flag does not finish the picking page, and with the result going past it, nothing would close it afterwards; I want it to stay up behind the experience page and then close, as it probably does for list picks. So the search click should start the experience page for a result, and the picking page's `onActivityResult` should set the same result and finish itself. Ideally this reuses whatever the list path already does rather than duplicating it; that still needs a look.

The new test logs in, opens the picking page, and types "AirPods". After settling, it clicks "苹果 AirPods Max" and follows to the experience page. It then asserts the picking page is not finishing. Next it finishes the experience page with RESULT_OK and hands the result back with the `returnResult` helper. Finally it asserts the picking page is now finishing and its shadow result code is RESULT_OK. A cancelled return is not covered here, and I should not change how the list path treats it.